The SMS registration tests cover only part of the screens that work from a texted code. They cover the three-step sign-up and the forgotten-password path. Two other screens have no test. The first is the one-screen registration that takes phone, code and password together. The second is the screen that binds a not-yet-linked third-party account, such as a WeChat user arriving from the sign-in screen, to a phone number. I want both flows exercised end to end against the stub backend, so that a regression in either one is caught. That matters because each of them creates an account and signs the user in.

The test class already drives Registered_Activity, then Refistered_Activity_newPwd, then Refistered_Activity_JigouGeren. It also drives ForgetActivity into Change_passwordActivity. Each step types into fields with LoginHelper.type and clicks the buttons. It waits for the SMS code to show up in the stub backend through LoginHelper.smsCode. It then checks the next started activity and the stored user row. The class comment describes only the three-step path. It no longer matches what the class covers, so I'll widen it to list every screen here that relies on the SMS code alone.

For the third-party binding screen, NewRegisteredActivity, I need to know what the sign-in screen passes along when a platform account is not bound yet. From the code it reads "uid", "name" and "profile_image_url" extras. I'll build an Intent with a fake WeChat uid, a Chinese nickname and a local avatar URL, and launch the activity with it through Robolectric. Then I type the phone into cellphonenumber, click send_code, and wait until the backend has recorded a code for that phone. I type that code into the code field and click log_btu. Because the request is asynchronous, I wait on peekNextStartedActivity rather than reading it at once. The flow should end at PerfectPersonRegisterActivity, like the other registrations in this class.

Landing on the right screen is not enough for the binding test. I also want to pin down what binding means. The users row found by "tid" equal to the uid should hold the phone I typed in ppuPhone. Its ppuNickname should be the name taken from the platform extras. The stored login, read through BaseActivity.getLogin, should carry the same nickname. That confirms the app signed in with the bound account rather than just registering the phone. The non-ASCII nickname also shows whether the name survives the round trip intact.

For Registered_Activity_New I follow the same pattern. The phone, code and password fields are all on one screen, and the password goes into the oddly named et_cellphonenumber field. I'll use "secret12" as the password. After log_btu the test expects PerfectPersonRegisterActivity. The users row for the phone should have ppuPassword equal to what was typed. The stored login's username should be the phone, which shows the user is signed in and not merely registered.

I'm choosing to drive the real widgets and wait on the backend instead of calling the network layer directly. That keeps the tests honest about which buttons and extras the screens actually depend on. It also matches how BackPasswordTest and the other new tests in this suite are written. One edge to watch is that waitFor on smsCode must finish before I read the code a second time to type it. Reading it once inside the lambda and again afterwards is fine, because the stub stores the code and does not consume it on read.

Both tests reuse the class's PHONE constant. If the base class resets the backend between tests, they won't collide with the existing tests. The only other edits needed are the two new imports for the activities.